The route request handler uses its own copy of the geocode URL checker, which has a method named differently from the one the other geocode and reverse-geocode requests use. Every geocode request should classify URLs through the same shared checker, so that all requests pick their URL form the same way.

Today the handler imports `GeocodeUrlChecker` from the `geocode` package and calls `getUrlType(url.toString())`. It then builds the JSON body in the `urlType == 0` branch. The other geocode callers reach the checker through packages and a method name that differ from the handler's. The reverse-geocode and geocode functions use `urlType`, and AppUtils and the manager import it from other packages again. I am switching all of them to the one checker in `app.net.request` and its `check` method. I am not keeping a second wrapper, because that would leave two definitions that could drift apart.

The comparison against 0 stays as it is. So I have to make sure `check` returns the same integer coding that `getUrlType` did, with 0 still meaning the first form. I am also dropping the `api.GeocodeApi` import. Where `GeocodeApi` resolves from after that still needs a look so the handler compiles. A test should pin down that representative URLs give the same `check` result as before, and that the same request branch is taken for each.